CompositeHelper's apply method builds its threading chain by hand. It assembles the subscribe-on and observe-on operators itself from RxJava's internal operator classes and repeats the null and buffer-size checks. The goal is for the transformer to use RxJava's public API for this, with the same behaviour: work runs on the default provider scheduler and results are delivered on the Android main thread. Depending on internal classes is fragile, and the hand-built chain is much harder to read than the normal operator chain.

Right now apply takes ProviderHolder.DEFAULT_PROVIDER and checks it with Objects.requireNonNull. It wraps the upstream in an ObservableSubscribeOn, fetches AndroidSchedulers.mainThread() and null-checks it too. It then reads Observable.bufferSize(), validates it with ObjectHelper.verifyPositive, and returns an ObservableObserveOn with delayError set to false. All of this is exactly what Observable.subscribeOn(scheduler) and observeOn(scheduler) already do internally. With one argument, observeOn defaults to delayError false and bufferSize(), and both operators null-check their scheduler eagerly, when apply runs rather than at subscription. So I can collapse the body to observable.subscribeOn(ProviderHolder.DEFAULT_PROVIDER).observeOn(AndroidSchedulers.mainThread()) with no change in semantics. One wording detail: the null-check message probably comes from RxJava's own ObjectHelper text now, not the exact strings here.

After this, the Scheduler, ObservableObserveOn, ObservableSubscribeOn and ObjectHelper imports are unused and should go. Keeping Objects depends on whether anything else in the file still uses it, so that needs a look. A test should pin three things. Subscription work runs on the default provider scheduler, and emissions arrive on the main scheduler; an Rx plugin override makes both observable. An error still reaches the subscriber without waiting for buffered items. A null DEFAULT_PROVIDER still fails when apply is called.